The pronunciation screen leaks media resources. When a word clip has finished playing, its player is never released. The player is only stopped and freed if it is still playing when the next play or exit happens. Each new recording creates a fresh recorder without freeing the previous one. Leaving the screen in the middle of a recording keeps the recorder, and with it the microphone, held. Every played clip and every recorder should be released once it is no longer needed, including when the user leaves while recording. Otherwise the device can run out of media resources, or other apps can lose the microphone.

Right now stopAudio in PronunciationMainActivity only stops and releases mPlayer if isPlaying() is true. A clip that has completed, or that never started, is left unreleased, and the field is simply overwritten by the next play. The recording path does something similar. When the user starts a new recording, the code deletes the old file and sets up a new MediaRecorder, but the previous mRecorder is never released. There is also no onDestroy that touches the recorder, so leaving mid-recording keeps it alive.

For the player, I keep the stop inside the isPlaying check, because stopping a completed or unstarted player is not valid in every state. I move release and the null assignment outside that check, so any non-null player is freed. That is better than adding release calls at each call site, since everything already goes through stopAudio. The doc comment has to describe the new rule. For the recorder, I release the old mRecorder right before a new one is configured, and I add an onDestroy that releases mRecorder and sets it to null before calling super. Practice has the same play-only release rule, and I give it the same treatment there for consistency.

The test needs a fresh activity built with ActivityController so that I can drive destroy, plus a ShadowMediaPlayer create listener to capture the players. It checks three things. First, after tapping play and idling the main looper for about a second, the first player is in END, which probably means a completion path ends up calling stopAudio; I should confirm that. Second, after start, stop and start again, the first recorder is STATE_RELEASED. Third, after pause, stop and destroy while a second recording is running, that recorder is released too.